The cents-to-yuan helpers in PriceUtil (centsToYuan, centToYuan, convertAmount, convertPrice, toPrice, fenToYuan, toDisplayPrice, formatCents, parse, parseAmount, parsePrice, toCents) only accept a long. Callers that hold a cent amount as a double cannot pass it without an explicit cast at every call site. These helpers should accept such values directly, and existing callers passing a long should keep compiling and get the same results. The two names that also exist as double-based formatters, toYuan and formatPrice, must still convert a long and format a double, and the class comment should say so accurately.

Each helper in the first group of PriceUtil takes a long and ends up in centsToYuan, which returns cents / 100.0. Because the parameter is long, a caller holding a cent amount as a double cannot call any of them without a cast. The division already happens in floating point, so a double parameter changes nothing in the arithmetic. I plan to widen the parameter of centsToYuan and of the aliases that forward to it from long to double. A long argument still converts implicitly to double, so existing callers should keep resolving to the same method.

The exceptions are toYuan and formatPrice. The class comment says these names stand for two steps and are told apart only by argument type: a long is converted and a double is formatted. If I widened their long form to double, it would clash with the formatting overload, or change which step a call reaches. So those two keep their long signature. They can still call centsToYuan, because their long argument widens. I also rewrite the class comment. It currently gives toYuan as the only example of a shared name. It should name both formatPrice and toYuan and describe the first group as working in cents without saying "long". I still need to check whether any other alias in the first group has a double overload elsewhere in the class. That would cause the same clash.

On edge cases: fractional cents are now accepted and simply divide through. NaN and infinities pass through unchanged. Long values above 2^53 lose precision when converted to double, which is not a realistic range for prices in cents. The odd name toCents, which returns yuan, stays as it is. Tests should check that centsToYuan(1234) and centsToYuan(1234.0) both give 12.34. They should also check that toYuan and formatPrice called with a long still return the converted double, and with a double still return the two-decimal text.